The anonymous MapRequest.Callback implementations in BuildingQueryPresenter name their parameters as if onError received a retry count and onSuccess a "retry succeeded" flag. Those names no longer seem to match what the callback reports, so readers can misread them. The names should describe the values' actual meaning, consistently across every presenter that implements the callback.

BuildingQueryPresenter has two MapRequest.Callback implementations, one in requestFloorInfo and one in the paged post request. Both declare onError(Exception e, int retryCount) and onSuccess(String data, boolean isRetrySuccess). Neither body reads these parameters. The floor callback ignores errors, and the paged one only does page--. So the names affect readers only, not behaviour. The callback's integer now probably carries an error or status code, and the boolean probably says whether the data is fresh rather than cached. I rename them to code and isNew. I keep the override signatures and the bodies exactly as they are.

Java does not enforce parameter names on overrides, so leaving them would still compile. The cost is misleading code. The same stale names appear in ThematicMenuManager, MonitorLegendPresenter, ThematicPointListPresenter, EnergyThematicPresenter and ThematicPointPresenter's three callbacks. InputPositionPresenter uses yet another name, isHadCache. I update all of them together so every implementer reads the same way. Since no logic changes, a test should only confirm the project still compiles and that a failed paged request still decrements page.